In both flow detail screens, FindFlowDetailActivity and FindFlowDetailActivityV2, the field that holds the measured width of the right-bottom ConstraintLayout is named defaultConsoleLayout. There is no console in these screens. The name misleads anyone reading the expand and close animations for the reply EditText and makes the width harder to trace back to the constraintLayout view it comes from. The field should be named after the view it measures, in both activities, and the comments that use it as a worked example should match. Behaviour must stay exactly the same.

Each activity records two widths in a posted runnable after layout: etFlowDetail.getWidth() into defaultEditText, and constraintLayout.getWidth() into defaultConsoleLayout. Both etTextToExpand and etTextToClose then seed a one-element int array from defaultConsoleLayout. The update listener uses that array as a running remainder, so each frame moves a share of the width that is still left. The name is the only problem. The value plainly comes from constraintLayout, and "Console" reads like a typo or a leftover. I'm renaming it to defaultConstraintLayout so it lines up with the constraintLayout field and with defaultEditText, which is already named after its view.

The field is private in both classes, so nothing outside either activity can refer to it. The rename stays local to each file. I'll still search the project for the old name, in case some stray reference or comment I haven't thought of exists. In each activity there are four places to update: the declaration, the assignment in the runnable, the seed in etTextToExpand, and the seed in etTextToClose. The explanatory comments in both animation listeners use the field in the "200, then 0.1 and 0.3" example, so they change too. In V2 the longer name pushes that comment past the line width, so I'll rewrap it. I'll leave the start_width and constrainStart array names alone, since they already describe what they hold.

No logic changes. The initial value is still 0, and if the runnable hasn't run yet the expand animation still moves nothing and still clears anmoIsLoading. There's no new behaviour to test. Compiling both activities is the real check. A quick manual pass confirming the reply box still expands and closes as before is enough. If the width arithmetic in etTextToExpand is covered by any test, it should give the same results for a starting width of 200.